The DevicesLink model and its sibling models (DeviceCode, EpisodeProgress, DeviceCodeClaim and others) reference a package of helper classes with unclear names, plus an encoder type whose method names give no hint of their purpose. The real kotlinx.serialization and Kotlin runtime APIs are not used, so the models are hard to read and hard to build against the actual library. The models should use the library's public types directly. Equality, hashing, string output, defaults and the serialized form must not change, and an unknown field must still fail decoding.

Right now DevicesLink gets equality from ObjectHelpers.areEqual. Its hash comes from StringHelpers.addHash applied to url.hashCode() times 31 and qrUrl. Its toString uses StringFormatter.startBuilder and LongHelpers.appendAndClose. The nested serializer builds a PluginDescriptor, carries an InternalDeclaration annotation, and reports unknown indices through SerializationErrors.throwUnknownField followed by a return of null. In serialize, the output is typed as an unclear encoder class, and each optional element is guarded by a call to z(descriptor). None of this tells a reader which library behaviour is intended, so I want to map each piece onto the kotlinx.serialization or Kotlin runtime equivalent it clearly stands for.

Most of the mapping is direct. Intrinsics.areEqual replaces the equality helper, and it handles nulls the same way. PluginGeneratedSerialDescriptor with addElement(name, true) replaces the descriptor, and the three optional elements keep indices 0, 1 and 2. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty serializer array. CompositeEncoder becomes the output type. For the encode guard I am choosing shouldEncodeElementDefault(descriptor, index) rather than trying to preserve the single-argument z call. The library method takes the element index, so each branch passes 0, 1 or 2 to match the element it writes. This lets the format decide per element whether defaults are written, and empty strings or a zero expiresAt are still skipped otherwise.

I am writing hashCode and toString inline instead of keeping any wrapper helpers. The hash becomes (url.hashCode() * 31 + qrUrl.hashCode()) * 31, plus Long.hashCode(expiresAt). That is probably what the addHash helper computed, but I should confirm it, because callers might depend on the exact value. The contract that matters is that hashCode uses the same three fields equals compares. toString becomes an explicit StringBuilder chain that produces "DevicesLink(url=", ", qrUrl=", ", expiresAt=" and a closing ")" in the same order as before. For unknown fields I throw UnknownFieldException(index) directly, which also removes the unreachable return null after the old throw. The InternalDeclaration annotation has no library counterpart here, so I am dropping it.

The edge cases are in decoding and encoding. Index -1 must still end the loop, indices 0 to 2 must set mask bits 1, 2 and 4, and anything above 2 must throw rather than be skipped silently. On the encode side, a link with all default values should produce an empty object unless the format asks for defaults. Because reading restores those defaults, the round trip must still yield an equal object.

The same rewrite applies to the sibling models. DeviceCode has five fields and a longer hash chain that needs the same inline treatment. EpisodeProgress has a required key, so it needs PluginExceptionsKt.throwMissingFieldException, and its writeSelf signature takes a CompositeEncoder. DeviceCodeClaim uses nullable fields through BuiltinSerializersKt. Every import of the old helper package has to go, and I still need to search the rest of the project for remaining references to those helpers or to the z method.

Tests should pin down several things. Equal links must give equal hash codes. toString must produce the exact expected text. An object with all defaults must encode with the keys omitted under a format that does not encode defaults, and with the keys present when it does. A decode followed by an encode must return an equal instance. An element index beyond 2 must raise UnknownFieldException. For EpisodeProgress, a missing key must still raise the missing-field error.